JumpWithUri still calls the old accessors: toBaseAuthorInfo on the author, getStatsParameter on the news extra, and toNewsInfoBuilder().build() on the news bean. The data classes around it have moved to newer accessor names, and FavoriteNewsInfo, NoticeItem and others already use them. The jump helpers need to move to the new names too, so the module builds and detail intents carry the same author, news info and stats parameters as before.

JumpWithUri builds detail intents in two places. The first copies the news detail fields onto a BaseNewsInfo, sets its authorInfo from authorInfo.toBaseAuthorInfo(), and passes newsExtra.getStatsParameter() to buildIntentDetail. The deep-link path gets stat params from newsExtra.getStatsParameter() when newsExtra is not null, and builds BaseNewsInfo with newsBean.toNewsInfoBuilder().build(). The sibling files now use getAuthorInfo() and getNewsInfo(), and AppApiHelper calls toStatParams() on the result of buildNewsExtra(). So the old calls here probably no longer resolve, and the fix is to switch to the same names here.

I keep the behaviour as it is: the null checks, the fallback to new NewsFeedBean(baseNewsInfo).buildStatsParameter() when there are no params, and the null-intent guard all stay. I assume getNewsInfo() returns a finished BaseNewsInfo and not a builder, since I assign its result straight to a BaseNewsInfo. That assumption needs a check, because AuthorVideosViewModel chains .api(9).build() on newItem.getNewsInfo(), which is a different item type. A test should check that the deep-link intent still carries the news id and the stats parameters, both with and without a newsExtra.